While a script is paused in the debugger, there is no way to evaluate an expression against the paused frame's locals and globals. Also, after a debugged script finishes, its trace function stays in the interpreter state, so the next script run there stops unexpectedly.

The session's setup code defines a Python `debugTrace` that forwards to `debugger.trace` and installs it with `sys.settrace`. Nothing lets the Java side ask a paused frame for a value. The frame object lives in Python, and eval with `frame.f_globals` and `frame.f_locals` is the natural way to get at it. So I define a small `debugEval(frame, expr)` in the same setup block that returns `repr` of the result, and hand it to the debugger through `setExpressionEvaluator`. Evaluating as a Python function means the debugger only has to call it with the current frame and the expression. Returning repr gives a string the UI can show.

`finished()` currently only notifies the debugger. Jython 2.2 keeps the trace function in the system state, so I clear it with `Py.getSystemState().settrace(Py.None)` before that notification. A test should pause at a breakpoint inside `g`, check that evaluating `q` returns "2", continue, and confirm the script finishes with no further pauses.